The chat tests stop too early. Nothing checks what happens when the user briefly leaves the chat screen, for example to pick a photo, and then comes back. The message list should not be doubled or lost when that happens. The camera capture path also checks only that the capture was launched. It never returns a cancelled result. Cancelling should leave the chat in a usable state, so that the user can still choose a picture from the gallery afterwards.

ChatTest currently ends the read-receipt scenario once two messages are shown and the second one is read. A common failure in chat screens is reloading or re-appending messages in onResume, and nothing guards against it. So I want to pause and resume the same activity, settle, and assert the count is still 2. I'll drive pause and resume through InstrumentationRegistry's instrumentation, calling callActivityOnPause and callActivityOnResume directly. That runs the real lifecycle callbacks on the existing activity instead of building a new controller, and it matches the pause and resume part of what happens when the user leaves the app to pick a photo, though not the stop and restart that also happen then.

In the photo test, the camera option's started intent is only checked for request code 1888. I'll keep that IntentForResult and send back RESULT_CANCELED with a null result intent through receiveResult. That exercises onActivityResult with no data, which is probably where a careless null dereference would crash. The test then goes on to the gallery option, so the assertions that follow also prove the activity survived the cancel. This needs an import for the instrumentation registry. Activity and IntentForResult are probably imported already, but that still needs a check.